In FindFragment, the parameters of the ad banner timer are named `end` and `intervel`, and the tick callback's argument is named `id`. These names misdescribe the values (total countdown time, tick spacing, remaining time) and include a misspelling. We want names that say what each value is, so the timer code reads correctly and is easier to maintain.

`startAdTimer(end, intervel)` builds a `CountDownHelper` from the two values and sets a listener whose `onTick2(long id)` advances the ad banner. The values are a countdown's total duration and its tick interval, but `end` suggests a timestamp, `intervel` is misspelled, and `id` suggests an identifier when it is probably the time left until the countdown finishes. I am giving them the names Android's CountDownTimer uses, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, since `CountDownHelper` probably wraps that timer and readers will recognise them.

This only renames parameters. Arguments in Java are passed by position, so callers of `startAdTimer` do not need to change, and the tick body does not read the tick argument, so its paging logic is unaffected. I rename the `onTick2` parameter only in this override, not in the `CountDownHelper.Listener` interface. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles.